ClickGuard exposes several overlapping names for the same tap-debounce check: isRepeatClick, isFastDoubleClick, isDoubleClick, isRapidClick and isBlocked. Callers pick among them arbitrarily, which makes the code hard to read and maintain. All call sites should use one consistent guard method.

In this fragment, the keyword field click, the ai_mode_tv case and the learning-result callback all call ClickGuard.isRepeatClick with a string key. The first two return early when it reports a repeat. In the study_tv callback the result is discarded, so the call probably just arms the "study_tv" key so that a tap right after the detector restarts gets dropped. Elsewhere the same idea appears under isRepeatClick, isFastDoubleClick, isDoubleClick, isRapidClick and isBlocked, with and without keys or a window such as 300. I am moving every caller to the single name isFastClick, keeping each key and window argument as it is. I am not adding wrappers, because wrappers would keep the confusion alive.

Before the old names go, I still need to check that isFastClick behaves the same for each overload. That covers the default window, keyed versus unkeyed state, and whether a call records the timestamp. The discarded-result call and the RechargeReceipt footer branch both depend on those side effects. Several comments still say isRepeatClick or isBlocked and need updating too. A test should check that a second keyed call inside the window returns true, that a call after the window returns false, that different keys do not interfere, and that the explicit 300 ms overload is respected.